StringUtilsTest resets StringUtils.localizedOverrides to null after each test. That throws away whatever the app had set before the test ran. Other Robolectric tests in the same JVM boot the app and may rely on those overrides. The tests should leave the shared state as they found it, so test order doesn't matter.

Today the @After hook in StringUtilsTest sets StringUtils.localizedOverrides to null. That assumes nothing was there before. Other test classes start the app once per JVM through Boot.app(), and probably set overrides as part of that, so it is not a safe assumption. Once StringUtilsTest runs, every later test in the same JVM sees no overrides. That could make those tests pass or fail depending on the order the classes run in.

The fix is to record the current value in a @Before method and put it back in the @After method. The alternative would be to re-run whatever fills the overrides in the first place, but restoring the saved reference is simpler and doesn't depend on how the app loads them. The catch is that a test which changes the map's contents instead of replacing the field would still leak, so I need to check how each test sets up its overrides.

To verify, the value of the field after a test should be the same reference it held before.